The ad callback interface uses bare verb names for its events: load, error, show, close, click and reward. They read like commands rather than notifications, and "error" covers both load and show failures without saying that a failure happened. Every network adapter forwards its SDK events through these methods, so the unclear naming spreads to anyone who writes or reads an adapter or a callback. We want the callback events to use consistent past-tense names across all adapters, with the same meaning and arguments as now, so the event flow is clear before more ad types are added.

This adapter works on an instance basis. It keeps two maps, rewardedCallbacks and interstitialCallbacks, keyed by instance id, and its two listener classes forward each ironSource event to the matching AdCallback. A rewarded load success calls onLoad with an IronSourceRewardedAd built with true as the second argument. A rewarded load failure calls onError only when a callback is registered for that id. Open and close go to every rewarded callback, with "isdl" passed on open. Show failure, click and reward go to the single callback for the instance id. The interstitial listener follows the same pattern, but every event goes only to the callback for the given id.

The problem is not what the adapter does. It is the vocabulary of the AdCallback contract. onLoad, onShow and onClose read like requests to load, show or close, when they are notifications that something already happened. onError is used for load failures, show failures and the base class's NOT_IMPLEMENTED default alike. I want the contract to say "this happened": onLoaded, onFailed, onDisplayed, onClosed, onClicked and onRewarded. The arguments stay exactly as they are, so every call site keeps its payload: the wrapped ad object, the AdFailure built from the error code and message, and the network tag string.

I could add the new names as default methods that delegate to the old ones, or the reverse, and migrate over time. I don't want that. Two parallel sets of names on one interface invite implementors to override the wrong one, and events would quietly go missing. A straight rename of the interface methods makes the compiler report every adapter and every implementor that still uses an old name. That is the check I need when the callback is used across several adapters.

So the work spreads beyond this file. The AdCallback interface itself changes. IronSourceAdapter needs the same mapping for its banner listener, its pending rewarded entries and its broadcast open, close, reward and show-failure loops. MaxAdapter needs it for its banner, mrec and interstitial listeners and its CONTEXT_REQUIRED early return. The not-implemented defaults in BaseAdapter change too. While I am in BaseAdapter I am also adding a splash-type load entry point that fails with NOT_IMPLEMENTED by default, which is the reason the naming should be settled now. Whatever implements AdCallback on the consuming side probably needs its overrides renamed as well. I'll let compile errors guide that.

In this file the edits should stay purely mechanical. I want the broadcast of open and close to all rewarded callbacks, the "isdl" tag, the true flag on the wrapped ads, and the null check on rewarded load failure to come out unchanged. A rename is the wrong place to slip in behaviour changes, because they would be hard to see in review.

A test should register a recording AdCallback for an instance id and drive each listener method directly. It should assert that onLoaded receives an IronSourceRewardedAd or IronSourceInterstitialAd, that onFailed carries the error code and message from the IronSourceError, and that onDisplayed receives "isdl". For rewarded, it should check that onClosed and onDisplayed reach every registered callback while onClicked and onRewarded reach only the matching one. It should also check that a rewarded load failure for an unregistered id calls nothing. Those tests would catch any event that got mapped to the wrong new name during the rename.